The basic-info base fragment for the stock detail screen is out of step with the shared quote and permission modules it depends on. The lifecycle helper, the realtime-notification monitor, the quote-status event, the trade-status text helper and the permission and market checks it calls have all been reshaped, so the fragment no longer builds against them. Subclasses also need to read the stock's data type, which is currently private. The fragment should build and behave as before: the same status line, refresh on realtime notification and on quote-status change, and subscription cleanup when the lifecycle ends.

Today `BaseBasicFragment` registers event subscriptions and removes them through a lifecycle callback registered with `observeLifecycleEvents`. It builds the status line by calling a free function `tradeStatusDescrShow(basicBean)` in four places. It listens for realtime notifications through `monitorRealtimeNotify`, and reloads on a `QuoteStatusEvent` from the `eventbus` package when `changed` is true. In `onRealtimeNotify` it checks `MarketTypeChecker.supportsRealtimeNotify` and `KmpQuotesPermissionUtil.hasRealtimePermission`. It then calls either `basicVM.loadData()` or `basicVM.loadDelayedData()`. `dataType` is private.

The shared modules now expose these under different names and shapes, so the fragment has to move with them. The lifecycle helper becomes `observeLifecycle`. The monitor becomes `monitorHKRealTime`. The event class now lives in the `event` package and exposes `isAvailable`. The status-description helper becomes an extension on the bean. The market check becomes `isHkMarket`, the permission check becomes `hasHkRealtimeQuotesPermission`, and the VM's fallback load becomes `loadOnceData`. Sibling fragments such as `IndexBasicFragment` and `BasicVM` are being moved to the new accessor and extension style at the same time. I am following the same shape here rather than wrapping the new calls in local adapters that keep the old names. Adapters would only hide the drift and leave the codebase with two spellings for one thing.

`dataType` becomes protected. Subclasses branch on the stock's data type, and reaching back into `stockBaseInfo` from each of them is less direct than reading the field the base already keeps. A protected `var` does let subclasses write to it. I will leave that as it is and look at whether any of them should.

A few semantic points need care, not just renames. `basicBean` is nullable, and the old helper took it as an argument. The new call `basicBean.tradeStatusDescrShow()` uses no safe call, so the extension must be declared on `StockBasicQuoteBean?` and must return the same text the old function gave for null. Otherwise the status line would change or fail to compile. The `tradeTimeShow()` call in the last branch keeps its `?.`.

Two other points need checking. The realtime path now gates on HK market and HK realtime permission. I need to confirm this covers exactly the markets the old `supportsRealtimeNotify` covered, and that `loadOnceData` does what `loadDelayedData` did for users without permission. The quote-status handler now reloads on `isAvailable` instead of `changed`. That is probably the renamed equivalent, but I should read the event class to be sure reloads don't fire on every status tick or stop firing when access is granted.

Beyond this file, any subclass that declared its own `dataType`, or read it some other way, may need adjusting. The other basic fragments and providers are being moved to the same APIs alongside. Tests should pin down several things. First, the status text for the three branches (zone from the bean, a category-Z zone, and no zone) with both a populated and a null bean. Second, that `onRealtimeNotify` calls `loadData` with permission and `loadOnceData` without it, only for HK data types. Third, that a `QuoteStatusEvent` with `isAvailable` true triggers `reloadBasicData`, and with false does not. Fourth, that subscriptions are removed from `EventUtils` when the lifecycle callback fires.